Root mode starts the V2Ray core without a VPN interface, but nothing sends the device's traffic to it, so apps still connect directly and root mode does nothing useful. When root mode is on, the device's TCP traffic should go through the core, leaving out the app's own connections and local addresses. When the service stops, or the rules fail, that routing should be undone.

Right now the config builder always gives the core exactly one inbound: a SOCKS listener on 127.0.0.1:10808 with UDP on. That suits the VPN path, but in root mode the plan is to redirect outgoing TCP with iptables NAT REDIRECT rules, and SOCKS cannot take redirected connections. The core needs a transparent inbound for them. So I build the inbounds array first and keep the SOCKS entry as it is. When "pref_root_mode_enabled" is set, I add a dokodemo-door inbound on 127.0.0.1 at the redirect rules' port. It is TCP-only with followRedirect so the core recovers each connection's original destination, and HTTP/TLS sniffing so routing by domain still works. I read the port from RootProxyManager.PORT and don't repeat the number, so the config and the rules can't drift apart. Outbounds and the rest of the config stay as they are.

The other parts are CoreRootService setting up the rules as root after the core starts, and removing them in onDestroy. A test should start the root service with the preference on. It should check that the core is running, that the script excludes the app's uid and redirects TCP to the port, and that the service stops itself when su is missing.